The view lookups in VitrinFragment's view setup cast the result of each findViewById call to its field type by hand, as in `(ScrollView) view.findViewById(...)`. Since findViewById is generic on current SDKs, these casts are redundant noise and draw lint warnings. We want them gone without changing behaviour, consistent with the same cleanup in other fragments.

In the view-inflation method, after inflating vitrin_fragment, the code looks up mainScroll, vitrinGif, mainVitrinLayout, tabLayout, securityEditText, securityLayout and noInternetLayout. Each lookup carries an explicit cast: ScrollView, GifImageView, LinearLayout, CommonTabLayout, EditText. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the casts are redundant. I drop them and assign the result straight to the field. Behaviour stays the same: a mismatched layout type still throws ClassCastException at runtime. The field's declared type now supplies the cast instead of an explicit one.

This only compiles if the project builds against an API level with the generic signature. The matching cleanup in LightQualityChooserFragment and YeksubFragment suggests it does, but I should confirm compileSdk. I leave the click-listener chain on security_submit alone because it needs no cast. No new tests are needed. A build and a quick launch of the screen, checking that all views bind, covers it.